The Dagger factory classes in the module package import Provider and Preconditions from unclear packages (eg, u9) and call a one-letter method `c`. They should depend on the standard javax.inject Provider and Dagger's own Preconditions. That lets them build against the real libraries and read clearly.

Right now RepositoryModule_ProvideBeneficiariesRepositoryFactory implements a Provider imported from `eg`. Its static provideBeneficiariesRepository wraps module.provideBeneficiariesRepository() in `Preconditions.c` from `u9`. Those package and method names are unclear and probably do not resolve against the javax.inject and dagger artifacts the build uses. So the factory either fails to compile or hides what the call means. I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions, and calling checkNotNullFromProvides. That is the null check Dagger uses for values returned by @Provides methods. I could define local shims named `eg`/`u9` instead, but that would keep the unclear names alive.

The same fix is needed across the sibling factories: AppModule, KeyStoreModule, NetworkModule's cache factory, and the other RepositoryModule providers. Behaviour stays the same. get() still calls the module every time and caches nothing. A test should check that a null from the module method throws a NullPointerException, and that a non-null repository is passed through unchanged.